The peer-help circle comment dialog still posts community comments through BigContentService, while the other community calls (user info, following users) are moving onto the community service. The comment call should go through the community service too, so community endpoints are reached one way.

Right now the dialog takes the first uploaded image URL as avatarUrl, or an empty string when there are none. It then sends newsId, content, avatarUrl and commentId through new BigContentService().communityComment(...) with a RpcSubscriber<Void>. CommunityService from the community package is already imported here, so the fix is to make that call on CommunityService and drop the BigContentService import, which would otherwise be left unused. I still need to confirm that CommunityService exposes communityComment with the same parameters and a Void result, so the subscriber stays as it is.

There is a catch: a separate CommunityService in the user package is being replaced by RxIUploadFileService. I have to make sure this file resolves to the community-package class. Once this and the other callers are moved, I should check whether anything still uses BigContentService. A test should pin down that submitting a comment sends the same four values, including an empty avatarUrl when no image is uploaded.